Navigating to a page that requires a signed-in user currently succeeds even when nobody is logged in. The login interceptor exists but never runs. Protected routes should be blocked when no user is logged in, and all other routes should pass through unchanged.

LoginInterceptor implements IInterceptor and its doc comment says it blocks protected routes when nobody is logged in. ARouter only runs interceptors that carry its annotation, though. The annotation processor finds them through that annotation and registers them in the interceptor group. Without it, the class is probably never loaded and its process method never runs, so every route goes through. The fix is to add @Interceptor to the class, which also needs the import from the facade annotation package. Registering it by hand somewhere else is not how ARouter expects interceptors to be found.

I'm giving it priority 1 and the name "LoginInterceptor". ARouter rejects two interceptors with the same priority, so I still need to check that no other interceptor uses 1. A test should navigate to a protected path while logged out and confirm it is interrupted, then navigate to an unprotected path and confirm it continues.